This service that fetches nearby customers is hard to read and maintain. Its base class, its work callback, the HTTP request code and the local broadcast all go through short, unclear names such as g_2, f_2.d, i.x, i.t.a_2.b and b.p.a.a_2. You cannot tell from the code which library type or method is meant. Several sibling services have the same problem. The service should use the real, readable names of the Android and HTTP APIs it relies on, so it matches the rest of the codebase. Its behaviour must stay exactly the same: the same query parameters, request, stored entries and broadcast.

Today the class extends g_2 and does its work in an override called g. enqueueFetch calls f_2.d with the context, the class, job id 1005 and the intent. Inside g, the client is an i.x from AppUtils.createHttpClient. The URL builder comes from i.t.r(url).p(), query parameters go on through b(...), and c() builds the URL. The body is i.b0.d(JSON_MEDIA_TYPE, ""). The request comes from i.a0.a_2 through h (body), j (url) and b(), and runs through y(...).o(). Completion goes out via b.p.a.a_2.b(context).d(intent2). None of these names says what it does, and the header comment has to talk about "f_2.d" and "g" as well.

From how the calls are used, the mapping is clear. The base class is JobIntentService, its work method is onHandleWork, and the enqueue helper is JobIntentService.enqueueWork. The HTTP types are okhttp3's MediaType.parse, OkHttpClient, HttpUrl.parse(...).newBuilder(), addQueryParameter, build, RequestBody.create, Request.Builder with post, url and build, and newCall(...).execute().body(). The broadcaster is LocalBroadcastManager.getInstance(...).sendBroadcast. SyncService gets the same treatment. It uses fully qualified okhttp3 names inline, so I'll follow that here rather than add imports. For androidx.core.app I'll import JobIntentService in place of the two unclear imports.

I'm choosing to rename in place rather than restructure the request code, for example by moving it into a shared helper next to AppUtils.createHttpClient. The point is readability with zero behaviour change. Folding this into a larger refactor would make it harder to confirm that nothing moved. Every call keeps its position and arguments. The job id stays 1005. The lat, lng, limit, radius, customerIds and isTagAware parameters keep their order, and limit and radius still default to "10" when the setting is empty. The signed URL from AppUtils.signPayload is still the request target, with an empty POST body. The request_json entry still stores httpUrlBuilder.toString().

A few points need care. onHandleWork has to be the exact name, because the @Override annotation must still compile against JobIntentService. HttpUrl.parse can return null on a malformed URL. The old call chained straight off it too, so the handling is unchanged, but it's worth knowing. The final read of the response body keeps the unclear i() call. SyncService reads the body with string() instead, so that call still needs a look. The header comment is updated to name enqueueWork and onHandleWork. The Javadoc on JSON_MEDIA_TYPE still says the body is built "in g", so that wording probably wants a touch-up as well.

The same renames have to happen in the other files that use these names: SyncService (MediaType, the request chain, LocalBroadcastManager), BackgroundFileTransferService (JobIntentService base, MediaType, LocalBroadcastManager) and RoutePlanDetailActivity (LoaderManager.LoaderCallbacks, okhttp3.MediaType, the LocationRequest setters). Any other file still naming g_2, f_2, i.* or b.p.a.a_2 has to move over together, or the build breaks.

A test should pin down the request this service sends. It should check that the request is a POST with an empty body, sent to the URL returned by AppUtils.signPayload. The query should carry lat and lng from the intent, limit and radius taken from settings or falling back to "10", customerIds comma-joined (or empty when the list is null), and isTagAware=true. It should also check that the request and response entries land in ApiResponseDao, and that the completion intent is broadcast locally, with the error extra only when there is a message. Enqueuing through enqueueFetch should still reach onHandleWork with job id 1005.